When the UC channel fails during init, login or logout, the game is never told. Exceptions from the UC SDK are caught and printed, and the caller's listener never receives a result. A game waiting on these callbacks can hang on a spinner with no way to recover or retry. Each of these failure paths should report an error code and message to the listener.

In UC, the init path builds a ParamInfo from parsed config values and calls UCGameSdk.defaultSdk().initSdk inside nested try blocks. Both the inner AliLackActivityException catch and the outer Exception catch only print the stack trace, and the comment there says initListener gets no result. Login catches AliLackActivityException and AliNotInitException the same way. Exit catches Exception and likewise only prints. So every SDK-side failure is swallowed. The simplest fix is to call onFailture in each catch block: 203 "初始化失败" for init, 201 "登录失败，请稍后重试" for login, 203 "退出失败" for exit. I'm not reworking the flow into a single error handler. The catches are spread across separate callbacks and threads, and a local call in each one keeps the behaviour plain. initListener may be null, so init guards it. Login and exit use the listener that is passed in. The stale comment needs to say 203 is now reported.

In GameJobsTest, I reset failure in setUp so earlier tests can't leak into later ones. The destroyed-then-start case should now assert "203 初始化失败". For login and logout, the test re-calls sdk.initSdk with fresh SDKParams so the shadow SDK probably treats itself as no longer initialised. It then asserts the 201 login message and the 203 exit message exactly.